Several activities read the stored unit preference and round converted measurements with explicit casts that do nothing. SharedPreferences.getString already returns a String, and dividing a double already gives a double. These casts clutter the code and raise lint warnings. The code should read cleanly with unchanged behavior.

In FirstActivity, both ensureUnitPreference and getUnitPreference call prefs.getString("type", "") and cast the result to String. getString is already declared to return String, so the cast does nothing. It only adds noise and a redundant-cast warning. The EditBabyActivity copy of getUnitPreference has the same cast. That file also has the same kind of thing in the month and unit-conversion rounding: a value that is already a double is divided by 100 and then cast back to double. I'll remove all of these so the files are consistent, rather than just silencing the warnings.

No behavior changes. The empty-string default still drives the equals("") check that stores a default unit. In EditBabyActivity, "" still matches neither "metric" nor "imperial". Rounding to two decimals is also unaffected, because Math.round returns a long that is stored into a double, so the division by 100 is still floating-point. Existing tests of unit defaults and conversions, such as 3.5 kg giving 7.72 lb, should pass unchanged.